The private-IPv4 check in CryptoUtil is hard to follow. The parsed octets are held in locals named `destinations` and `map`, which describe neither their contents nor their type, since `map` is an ArrayList. Please give these locals names that say what they hold, so the range checks read clearly. Behaviour must stay exactly the same.

The method matches the input against ipv4Pattern. It drops the whole-match group with Joiner.dropFirst and parses each remaining group into an Integer in an ArrayList. It returns false if any value exceeds 255, then returns true for a first octet of 10, for 172 with a second octet from 16 up to but not including 32, and for 192.168. The problem is only the names. `destinations` holds the raw octet strings, and `map` is a list, not a map, so every later `map.get(0)` and `map.get(1)` reads wrongly. I'll rename them to `octetTexts` and `octets`.

I considered going further with generic types instead of the raw Iterable and ArrayList plus casts, or replacing intValue/intValue2 with names like first/second. I'm holding back so the change stays a pure rename with no type or control-flow risk. The cast in the for-each and the Number casts stay as they are. Nothing outside the method should refer to these locals, though compiling will confirm that. Existing tests should still pass unchanged. Useful cases to check are 10.x, the 172.16 and 172.31 edges against 172.32, 192.168, and an octet of 256 returning false.